The comments in the pharmacy DAO implementation describe its reads, writes and transaction order using short names such as z_2.x, z_2.w, RoomDatabaseKt.b, B(), o(), k() and c(). None of these appear in the code they sit beside, which calls CoroutinesRoom.execute, beginTransaction, executeUpdateDelete and so on. A reader cannot match a comment to the line it explains, and one comment makes an argument-order claim about calls that do not exist here. The comments should use the method names the code actually calls, so the documented ordering can be checked at a glance.

The code in this DAO is readable. Every write except insertArticles wraps its work in a Callable passed to CoroutinesRoom.execute. The update methods acquire a statement from a field such as updateUserTelStatement, updateUserNameStatement or updateUserLocationStatement, bind the arguments, then call beginTransaction and, inside a try, executeUpdateDelete and setTransactionSuccessful. insertArticles goes through RoomDatabaseKt.withTransaction with InsertArticlesTransaction. The comments are the problem. They say z_2.x, z_2.w, RoomDatabaseKt.b, B(), o(), k() and database.c(), and none of those names appear in the code. It is unclear what they ever referred to. The result is that every comment has to be decoded before it can be checked.

What the comments claim is useful, and I want to keep that content. setTransactionSuccessful is reached only after executeUpdateDelete returns. The finally block always ends the transaction and hands the statement back, even when the update throws. In the user and cart inserts, the adapter insert is the only step between beginTransaction and setTransactionSuccessful. So I am keeping each claim and replacing each letter with the method it stands for: execute for x and w, withTransaction for b, executeUpdateDelete for B, setTransactionSuccessful for o, endTransaction for k, and beginTransaction for c. I am doing this only where the code beside the comment confirms the mapping. For the class header, the mapping comes from the Callable path for writes and the CancellationSignal path for reads, both of which go through CoroutinesRoom.execute.

I also considered deleting the comments outright, since the code now speaks for itself. I am keeping them because they state the failure-path guarantees, what happens when executeUpdateDelete or the adapter throws. Those guarantees are the non-obvious part, and a reader skimming the try/finally could miss them.

One comment cannot simply be renamed. In updateUserLocation, it says A takes the value before the index, "the reverse of s and e0". The code calls bindDouble(1, lat) and bindDouble(2, lang), with the index first, and nothing named A, s or e0 exists here. The claim is unverifiable at best and misleading at worst. I am dropping it and keeping only the true parts: lat and lang are primitive doubles bound with no null branch, and id goes last at placeholder 3.

Some of the new method names are longer, so a few comments need to reflow onto an extra line. The wording should otherwise stay close, so the meaning does not drift. The database implementation class has the same kind of comments, with d(), g(), a and b for createInvalidationTracker, onValidateSchema, createAllTables and dropAllTables, and g for mCallbacks. It needs the same treatment, so both files use one vocabulary. Other files that share this style probably need the same pass, and I still need to look at them.

Nothing executable changes here, so there is no new behaviour to test beyond checking that everything compiles and the existing tests still pass. The renamed comments now make claims that can be checked. I should confirm that each update's finally block really does call endTransaction and release the statement. If the project has DAO tests, the guarantee worth pinning down is this one: when executeUpdateDelete throws, the transaction is not marked successful and the statement is still released.